The read override in ProgressSource calls an opaque helper, e.x(sink, byteCount), and the percentage is computed from an unclear body.e(). That makes progress reporting hard to read and to trust. The read path should clearly delegate to the forwarding source, and progress should be measured against the body's content length.

The read override currently gets bytesRead from e.x(sink, byteCount), where it is unclear what e is or whether it really reads through the wrapped source. The percentage then divides totalBytesRead by this.body.e(), which is also unclear. Since ProgressSource extends ForwardingSource, the natural way to pull bytes from the delegate is super.read(sink, byteCount). The denominator should be the body's contentLength(), which is what the division means. I'll make both calls explicit. The sink null check, the -1 end-of-stream handling, the 100% report at end of stream and the listener call stay as they are.

One edge case needs a look. contentLength() can probably return -1 when the length is unknown, or 0, and either gives a negative or non-finite percentage before the int cast. I'm not changing that here. I still need to check that contentLength() exists on the body's type and that nothing else relied on the old helpers.

A test should feed a body of known length in chunks. It should assert that onProgress values grow toward 100 and that the final -1 read reports 100.